AudioManager depends on oddly named classes from the player library packages: the prompt callback for the listen-read dialog and the request-type token. This ties audio-book logic to unrelated library internals and makes the class hard to read. The search lists also want to hear about an audio pack being unzipped as success or fail, and today they can't attach a listener under those names. The dialog and download flow must behave as before.

Today showAudioDialog builds its PromptDialog callback from o0_2, imported from com.google.android.exoplayer2. The type is unclear and unrelated to audio books. Presumably it just forwards the dialog result to the static requestAudioBook together with this manager, so I'll write it as a PromptDialog.PromptCallback lambda, res -> requestAudioBook(this, res). That puts the behaviour in plain sight and lets me drop the import. Inside requestAudioBook the download callback gets new AudioBookTypeToken(). I'll switch it to AudioManagerToken1, matching the ReadManagerToken1 that ReadManager is getting in the same pass. I still need to check that the token class exists and yields the same parsed type. I'll also run a quick check that the lambda keeps the dialog type at 8.

For the search lists I'll add a nested OnUnzipFolderListener that extends AudioCallback and declares success() and fail(). Its default onPlayReady and onPlayFailed methods route to those, so AudioManager can go on calling AudioCallback while callers implement the names they expect. setOnUnzipFolderListener puts the listener in the existing listener field, and I'm assuming that field is typed AudioCallback. ReadManager gets the same setup. A test should show that the dialog result reaches requestAudioBook, and that onPlayReady and onPlayFailed on such a listener call success and fail.